The Flowable wrapper classes store their constructor arguments in public fields named a, b, c and d, so anyone reading them has to map letters back to meanings. The fields should carry the names of the values they hold (source, callback, kind and so on), with behaviour unchanged.

In i0_2 the constructor already takes parameters named source, callback and kind, but it stores them in fields a, b and c. subscribeActual then checks c == 1 to choose filter with CallbackTypes.predicate(b), and otherwise uses startWith on b cast to a Publisher. Nothing is wrong in behaviour; the letters just hide meaning. The class Javadoc already speaks of source, callback and kind, so I reuse those exact names as field names rather than inventing new ones. The same rename goes across the sibling wrappers (m_2, z, n_2, p_2, j0_2, y_2, v0_2), each taking its parameter names such as mapper, keySelector, onNext, onError, maxConcurrency, bufferSize and scheduler.

One wrinkle is that subscribeActual has a local variable called source that is built from Flowable.fromPublisher. A field with the same name would be shadowed by it, so I must read the field as this.source. The fields are public, so any outside code that reads .a, .b or .c will stop compiling. I need to search for those uses and update them. A test should confirm that kind 1 still filters and any other kind still prepends the callback's items.